The presenter factories, LoginPresenterFactory among them, are typed against single-letter interfaces (ed.e_2, ec.d_2, eg.c_2) and call ed.i_2.a and b(). What these names mean is unclear, so the factories are hard to read and hard to wire into a standard Dagger component. Each factory should instead use Dagger's own factory, members-injector and provider types. The behaviour must stay the same: every call builds a fresh presenter from the GameApi provider, with members injected.

Today LoginPresenterFactory implements ed.e_2. It holds an ec.d_2<LoginPresenter> and an eg.c_2<GameApi>, and it overrides b() only to return get(). get() builds a new LoginPresenter from dataManagerProvider.b() and passes it, with presenterProvider, to ed.i_2.a. The shapes fit a Dagger-generated factory: a provider method, a members injector and a helper that injects members and returns the instance. The opaque names hide that. I am mapping the types onto dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and the helper call onto dagger.internal.MembersInjectors.injectMembers. The GameApi is now fetched with get(). Once the class exposes get() under the Provider contract, the b() bridge has no job left, so it goes. The create signature changes to match and now returns Factory<LoginPresenter>.

The same mechanical rewrite applies to the sibling factories (Form, Task, Register, MsgCode, Collection and others), so they stay consistent. Any component code that calls create or the constructor has to pass the new injector and provider types, and probably still needs a look. The class implements the raw Factory type, so get() returning LoginPresenter still satisfies it. The asserts only fire when assertions are enabled, so a null injector is not rejected otherwise. A test should check three things. Each get() returns a distinct presenter. Each call fetches GameApi from the provider exactly once. The members injector sees the new instance before it is returned.